In the Garant car type screen, the calls that open the car photo flow for a passenger car or crossover no longer match the named argument that the navigation's openCarPhoto now expects for the CASCO car type. The screen needs to pass the type under that name so it builds and opens the photo step with the chosen type.

GarantCarTypeFragment calls navigation.openCarPhoto in two places with named arguments, fragment = parentFragment plus carType set to GarantCascoCarType.PASSENGER or CROSSOVER. These calls sit in the branches where cascoImageViewModel.carType already matches the tapped type and the existing photos are kept. The openCarPhoto parameter is probably being renamed to cascoCarType elsewhere in the project, perhaps to tell it apart from other car type notions. Once that happens, Kotlin rejects named arguments that no longer exist. So I rename the argument at both call sites and leave the branching and the clear-on-switch path untouched.

I keep named arguments instead of moving to positional ones, because naming the enum value keeps it readable and guards against parameter reordering. Other callers of openCarPhoto probably need the same rename, so I'll search for them. The check is that both buttons still open the photo screen with the right type.